The currency methods in DaltaVoI18nModule (getCurrencySymbolByCurrency, getCurrency, getCurrencySymbolByCityId) call into an unclearly named helper class `y` in a React Native uimanager package, using single-letter methods. That makes the module depend on an unrelated package and hard to read. These JS-exposed methods should rely on the i18n library's own currency support, and their results should not change.

Today the three @JSMethod currency entry points read their arguments out of MachMap and pass them straight to `y.h(currency)`, `y.g(cityId, region)` and `y.l(cityId)`, imported from com.facebook.react.uimanager. The names tell a reader nothing about currency lookup, and an i18n module should not reach into a UI-manager package. The module already imports MLocale, MMeasure and other classes from com.rallavik.android.i18n. The clean fix is to pull in MCurrency from that same package and call methods whose names say what they do: getCurrencySymbol for a currency code, resolveCurrencyCode for a city and region pair, and resolveCurrencySymbol for a city. I also drop the `y` import. The sibling files that move off opaque helpers toward named classes follow the same pattern.

I need to check that each MCurrency method matches the old behaviour. That covers the argument order (cityId first, then region, as the call does now), and what comes back for null or empty arguments, since `param.get` may return null. I also need to check whether any other callers of `y` remain. Tests should cover a known currency code, a known city ID, and a city plus region lookup, and check the returned strings against the current output. They should also cover null inputs, so JS callers see no change in behaviour.